The captcha dialog tells the activity to submit the request by passing a bare number, 9, and its class comment says the same. Across the app, events between dialogs, fragments and the activity are plain integers, so intent is hard to read. Maintainers want each event referred to by a readable name.

Right now the captcha dialog's Submit handler copies the challenge tag and the typed answer into the shared request, dismisses the keyboard, then calls handle(9, null) on the activity. The class comment also says "event 9". The other dialogs and fragments do the same thing with 7, 8, 10, 11 and so on, and some of them need inline comments just to say what a number means. I'm moving every call site to named constants on EventHandler.Event, so this one becomes SUBMIT_REQUEST. The constants must keep the old integer values, because the receiving switch statements that are not updated yet must still match. The activity's handler probably also needs to switch to these names.

Nothing about behavior should change. Null data, the dismissal, and the "Problem with captcha" toast when the tag isn't a String all stay the same. A test should confirm that SUBMIT_REQUEST equals 9 and that Submit still hands that event to the activity with a null bundle.